Converting CIELUV back to XYZ gives wrong X and Z values, so a colour taken to Luv and back does not come out as it went in. The inverse needs to return the original XYZ, for example for sRGB red under D65, so Luv readings can be trusted.

In luvToXyz I compute a from L and u, set b = −5Y, and solve X = (d − b)/(a − c), where d is the v-based term times Y and c is the constant −1/3. The code divides by a − 1/3, which reads as if c were +1/3. The sign is wrong, and because Z is then built as X·a + b, Z comes out wrong too. The fix is to divide by a + 1/3. Y is untouched. A test should convert red to Luv and back and compare it with the starting XYZ to within a tight tolerance.

While I am in this file I also want to simplify the CIEDE2000 hue mean for hues more than π apart to (h1+h2)/2 + π. That value can land at or above 2π. The periodic cosine terms don't care, but the Gaussian rotation term around 275° does. So before relying on it I need to check whether later code brings h_bar back into [0, 2π). The published pairs whose hues straddle 0° should settle that.